After the sleep history screen is recreated (for example on rotation), the day, week and month pages come back without the nights. The summary and each page should show the same data as before recreation, so the history stays readable after a configuration change.

Today HistorySleepFragment builds its pages in setupViewPager and gives the ViewPagerAdapter getFragmentManager(). That is the activity's manager, so the page fragments are registered there rather than under the host fragment. On recreation the framework restores those saved pages from state. The pager then finds them by tag and shows the restored instances, not the fresh ones that the presenter is wired to. The presenter's results go to fragments that are not on screen. The offscreen limit keeps all four tabs alive, but that only helps when the visible pages are the ones the presenter feeds.

I'll switch the adapter to getChildFragmentManager() so the pages belong to the host. I'll also pass null to super.onCreate so the child manager doesn't restore the old pages. The pager must then show the ones setupViewPager creates anew. Tests should read pages through host.getChildFragmentManager(). A recreate test should check that the total-time summary and the day and week pages still show their values.